When the email text built from address, subject and content is longer than 1000 characters, the email screen shows the "text field can't be empty" message and then goes on to generate the code anyway. It should instead tell the user the text is over the QR code length limit and stop there. The screen also depends on an unclear base class and a shared-state holder that should be replaced by the standard activity base and the generator's type setting.

Right now, in CreateEmailActivity's click handler, once address, subject and content are all non-empty, a result longer than 1000 characters only triggers a Toast with R.string.text_filed_cant_be_empty. Nothing returns after it, so the code still sets AppGlobals.createType to "Mail", builds a QrModel with the result and 1, and starts LoadingActivity. The user gets a wrong message and an oversized code they were told was invalid. The fix is to show R.string.error_qrcode_text_limit and return right after it. Raising the limit or truncating the text would also work, but truncating would silently change the email content. A return keeps the user on the form so they can shorten it. A text of exactly 1000 characters still passes, since the check is strictly greater than.

Alongside that, I'm moving the class from h_2 to AppCompatActivity and writing the type label to GeneratorConfig.selectedType instead of AppGlobals.createType. The contacts, location and my-card screens get the same treatment, so every generator writes one shared field. I should probably check that LoadingActivity and whatever else reads the old field now read GeneratorConfig.selectedType, and that error_qrcode_text_limit exists in the string resources. A test should check that an over-limit email shows the limit message and does not start LoadingActivity. It should also check that a valid email sets selectedType to "Mail" and still launches it.